The wallet-balance callback on the arrears detail screen, like the other LiveData observers, implements an unclear interface `j.q.p_2` with a method `d`. It should implement the standard `androidx.lifecycle.Observer` contract, so its purpose reads clearly and it plugs into lifecycle-aware observation as usual.

Right now `WalletBalanceCallback` implements `p_2` and receives each LiveData emission through `d(Object)`. It casts the value to `BaseLiveDataWrapper`, checks the `ArrearsDetailActivity` with `Objects.requireNonNull`, and then presumably opens the pay type dialog. The same pattern shows up in many sibling observers: `WalletPayCallback`, the real-name observers, the certification observers and others. So `p_2` is probably the app's LiveData observer type under a name that hides its role. I switch the import to `androidx.lifecycle.Observer` and rename `d` to `onChanged`, leaving the body alone.

Because `onChanged(Object)` keeps the raw, untyped signature, the casts and the null handling behave exactly as they do now. This class can't migrate alone. Every other implementer of `p_2` has to move with it, and each `observe(...)` call site still needs a look to confirm it accepts `Observer`. If a mixed state slips through, compilation breaks. A test should feed a successful wrapper and a failed one and check that the dialog shows only in the successful case.